In InitFailureNotifier, the constructor parameters and local variables carry meaningless names like i and str. A reader has to trace back to the fields to see that they are the failure code and message. Rename them to say what they hold. Behaviour must not change.

InitFailureNotifier keeps a listener, an int code and a String message. The constructor takes these as iInitListener, i and str. run() copies the fields into locals also named i and str. Then, only when the listener is non-null, it calls onFail with the code, the message and null, and after that onError with the same code and message. The names i and str tell a reader nothing. Naming the parameters and locals code and message matches the public fields, so the code reads directly.

I could drop the locals in run() and read the fields directly. I'll keep them so the null check and the call order stay exactly as they are, and rename only. The null-listener no-op, the null extra-data argument, and onFail running before onError all stay the same. Nothing outside the class should be affected, since parameter and local names are not part of the callable surface. A test should confirm both callbacks receive the constructor's code and message in that order, and that a null listener does nothing.